Batch task transfer has three failure problems. When transfer is refused, the duplicate-request guard for that batch is never cleared, so the same batch can't be resubmitted. When an exception occurs during the transfer, it is only logged: the caller gets no failure count and no message. And if one task ID in the batch no longer resolves to a task, the grouping step fails. Each case should instead report an honest result and let the batch be retried.

In the command's main flow, AllTasksAllowTransferCmd decides whether the batch may be transferred. If it may not, fail is set to the size of taskIds and a "不允许转交任务" message is appended. The finally block that calls TaskUtils.removeHandledRequest only wraps the allowed path, so on the refused path the request key stays registered and a resubmission of the same IDs probably gets rejected as a duplicate. I'll release the key in the refused branch itself, using the same key built by WfUtils.listToString(taskIds, ","). I'll also fix the stale comment in finally. Moving the release up to wrap both branches would also work, but it means restructuring the block for one missing call.

In the catch block, the exception is logged and nothing more. I'll set fail to taskIds.size() minus success, so tasks already counted as transferred stay counted, and append e.getMessage() plus a line break to resultsb so the caller sees why it failed. In the helper that groups tasks by process instance, findById can return null for a deleted task, and task.getProcessInstanceId() would then throw. Skipping those IDs lets the rest be grouped. Tests should check three things. A refused batch can be resubmitted. A mid-batch exception gives fail plus success equal to the batch size and a non-empty message. A batch with one missing task ID still groups the remaining tasks.